The helper test for the product database only calls the upgrade hook by hand on a database it has just created. It never shows that opening the helper over an older database file really rebuilds the products table. I want the test to start from a real version-1 database that already holds a row, then confirm that the table comes back empty and enforces the current schema.

Right now the test builds a DatabaseHandler and opens a writable database. It checks that an insert into TABLE_PRODUCTS with only PRODUCT_BARCODE fails and that adding PRODUCT_NAME succeeds. Then it calls handler.onUpgrade(db, 1, 2) directly and checks that the table is empty. That only proves onUpgrade drops and recreates the table when someone invokes it. It does not prove the helper's version and name make SQLiteOpenHelper fire the upgrade on an existing file, and that path is what real users hit.

So I'll plant an old database first. I open "commments.db" through the context, create a bare TABLE_PRODUCTS with just PRODUCT_NAME, insert an 'Old' row, set the version to 1 and close it. After that, opening a fresh DatabaseHandler should trigger the upgrade. The name has to match exactly what DatabaseHandler uses, odd spelling included, so I need to check that, along with the helper's version presumably being higher than 1. Otherwise onCreate or nothing runs, and the test proves the wrong thing. The assertions are a row count of 0, so the old row is gone, plus the same two inserts. Those show the rebuilt table has the new schema: it rejects a row missing PRODUCT_NAME and accepts one that has it. I close the database at the end, and the manual onUpgrade call goes away.